In NGOChangeFolderProperty, the buffer that builds the value bound to parameter 16 is called nTktrStrBuf. The name is cryptic and says nothing about its contents. It should be renamed so the name describes what it holds, and the behaviour must stay exactly the same.

Right now the code tokenizes strBuf on JTSConstant.Char252 and appends each token to nTktrStrBuf, adding a Char252 separator after each one. When it reaches a token starting with "-1", it appends "\u0016 " and stops. The finished string goes into CStmt.setString(16, ...). When that branch doesn't apply, parameter 16 is set to null instead. The logic is fine. The trouble is that nTktrStrBuf is an unclear abbreviation, so anyone reading the code has to work backwards to see what the buffer holds. I'll call it fieldEntryBuf, which fits the field-entry data being assembled. This matches the other handlers getting similar renames, like volumeName, processType and iStatus.

This is only a rename of a local variable, so nothing outside the method is affected. I'll update every use: the declaration, the three append calls and the setString call, so nothing still points at the old name. The separator, the "-1" cut-off and the null branch stay as they are. A test should confirm that the string bound to parameter 16 is unchanged for a given input. That includes an input containing a "-1" token, to check the early stop.